The subscription empty-state mapper (and its sibling view-model mappers) no longer line up with the shared UI component and text-styling API, whose constructor and style parameter names have been unified. They need to build against that API again. The no-subscriptions screen must keep the same image, strings, fonts, sizes, line heights, letter spacing and white100 background. The mapper also has to be reachable from outside its module, which `internal` visibility currently blocks.

Today `SubscriptionEmptyStateViewModelMapper` is `internal`. Its `map()` builds an `EmptyState` from an `EmptyStateRow.ViewModel` holding `ic_no_subscriptions_to_topics`, a title and a message, on a white100 background. Both strings come from `dictionary` on every call. The title is tazBlack, black100, 24 size, 25 line height and 0.44 letter spacing. The message is labGrotesque, black100, 16 size and 22 line height. Every call site uses the old names: `emptyStateContent`, `imageRes`, `backgroundColor`, `conf` on `PreFormattedText`, and `color`, `fontSizeDp`, `lineHeightDp`, `letterSpacingSp` inside `conf(...)`. The component API now expects `item`, `iconResource`, `color`, `styleConfig`, `textColor`, `textSize`, `lineHeight` and `letterSpacing`, so this file has to follow.

I'll keep named arguments and only rename them, rather than switching to positional arguments the way `ColumnHeaderViewModelMapper` passes its style. Named arguments keep the size, line height and spacing values readable and guard against silently swapping two `getDp` values. Each value maps one-to-one, so the rendered output should not change. I'm also dropping `internal` so the mapper can be injected or used from other modules, matching what `AppMessageViewModelMapper` needs.

The other mappers using these APIs need the same renames, and any remaining callers elsewhere in the project still need a look. A test should check that `map()` still returns the same icon, the dictionary strings, the white100 color, and the exact font, color, size, line-height and letter-spacing values for both title and message.